The search screen test only covers the path where a stored structure is picked from the home's search target, the search editor opens, and confirming opens the listing. The saved-search picker has a "new" button that shows while a search is selected. It should open the choice sheet, and choosing a new search there should open the search editor on the picker's structure. No test covers that route, so it could break without anyone noticing. I want a test that checks this flow and confirms the editor ends up on the right structure.

SearchScreenTest has one test today, aPickedStructureOpensItsSearchAndConfirmOpensTheListing. All of its setup is inline. It loads the Koin module with the structures and values databases, seeds two structures ("Inspection" with id 1 and "Delivery" with id 2), builds the view intent for the "example-app://search" target, and resolves that to the activity component. It then sets up a SubmissionSearchActivity. The new scenario needs exactly that starting point, so I'll pull the setup into a private open() that returns the activity, and have the existing test call it. This is a straight move, so the existing test's behaviour shouldn't change.

For the new test, the picker only has something to select if the structure has a saved search. Before opening the screen I'll save a SubmissionSearch with searchId "s2", structureId 2 and name "Late" through SubmissionSearchRepository(values). The save has to come before open() because the picker reads whatever is stored when it loads. Writing it afterward would race with that load.

The awkward part is reaching the picker. In normal use nothing drives the app to it here. Something like the FindSearchesJob would probably open it for a structure that has saved searches, but that isn't wired into this path. I could try to trigger it through the structure list, but that path doesn't lead to the picker as things stand. So I'll wait for the structure list recycler, which tells me the nav host is ready. Then I'll take the NavHostFragment from activity_search_nav_host_fragment and navigate to submissionSearchPickerFragment myself, passing STRUCTURE_ID_EXTRA as 2L. A comment will say it is opened by hand, so nobody reads this as the production entry point. This means the test exercises the picker → sheet → editor chain, not how the app gets to the picker.

Next I wait until the picker fragment exists and its selectionTracker is non-null. The tracker is only created once the list is bound, so selecting too early would fail. I'll select key 0L, on the assumption that this maps to the single saved search. The "new" button only shows while a selection exists, and that's why the select has to come before the click. Then I click fragmentSearchPickerNewButton and wait for SubmissionSearchChoiceBottomSheetFragment under its TAG in the picker's child fragment manager, with its view created. After that I click submission_search_choice_new_search.

The assertion should fix the part that matters: the editor opens on the picker's structure, not some default and not the first structure in the list. I'll wait for activity.searchEditorFragment's viewModel search value to become non-null, then assert that its structureId is 2L. Using structure 2, not 1, is deliberate. If the editor fell back to the first stored structure, the assertion would fail.

Because these steps run asynchronously, each one uses waitFor rather than a fixed idle step. The class doc comment also needs a second sentence covering this flow, since it currently describes only the first scenario. I'll add the imports for SubmissionSearchRepository, bundleOf and NavHostFragment.